In LegCounterTest, the code that reads the saved config file and gets its "serverData" object is written out twice. The wyvern() helper has it, and startWritesTheDefaultConfig repeats it inline. Tests that check other servers need the same lookup, so reading the server map should happen in one place. That keeps the tests short and makes a change to the config path or layout a single edit.

Right now wyvern() parses config/legcounter.json under gameDir and walks down to serverData and then wyvern in one chain. startWritesTheDefaultConfig cannot use that helper, because it needs the whole serverData object to check the crateLocationString of wyvern, lynx and phoenix. So it copies the parse-and-descend part by hand. If the file location or the top-level key ever changes, both places would need the same fix.

I'll split the chain at serverData. A new private servers() method returns that object, and wyvern() becomes servers().getAsJsonObject("wyvern"), so its behaviour stays the same. The default-config test then just calls servers(). I'm not making a general server(name) helper yet, because the test reads all three entries from one local servers object and one lookup is enough. This is only a refactor of the test class. No production code changes, and the existing assertions still say what must hold: the three default crate location strings and whatever the wyvern-based tests already check.